The confirm-dialog click listener types its callback with an unclear interface, e.g.a.a_2, and calls a method named b(). Kotlin callers cannot hand it an ordinary lambda. It should accept the standard Kotlin no-argument function type, so the dialog code is readable and interoperates with callers.

Today ConfirmDialogClick keeps a Dialog and a callback typed as e.g.a.a_2. In onClick it dismisses the dialog and then calls callback.b(). Neither the type nor the method name says what they are, so anyone passing a Kotlin lambda has to go through that odd interface. The sibling listeners, ConfirmCallbackClick and ConfirmWithResultClick, use the same type. Kotlin code elsewhere probably builds these listeners, so I'll switch them together to kotlin.jvm.functions.Function0 with invoke(). A local wrapper interface would only add another layer. Function0 is exactly what a Kotlin () -> Unit compiles to.

The ordering stays the same: dismiss first, then invoke. As before, this listener does not null-check the callback before calling it. Callers that construct ConfirmDialogClick still need a look, so they pass a Function0. A test should check that a click dismisses the dialog and then runs the callback exactly once, in that order.